RasterRegionUtil no longer builds against the current pixel-buffer, allocator and entity APIs. The shared allocator now names its one-dimensional allocation differently, the BytePixelBuffer copy helper has been renamed, and CadEntity reports its image size through its plain width and height accessors. Please bring the region copy and crop helpers up to date with those APIs. Their behaviour must stay the same: in-place row compaction, full-image pass-through, the single-copy path for full-width regions, and per-row cropping. Callers rely on this to trim decoded raster data to a requested rectangle.

Both overloads of copyRows compact a region's rows in place inside the source buffer, so the rows end up back to back. Both overloads of cropRegion return the pixels for a rectangle. That is either the whole buffer when the region covers the image, one contiguous copy when the region spans the full width, or one copy per row otherwise. Every branch asks the CadEntity for the image dimensions through getImageWidth and getImageHeight. The ByteRasterBuffer variants move bytes with BytePixelBuffer.copy, and new arrays come from AllocatorFactory.getAllocator(2).allocate(byte.class, n).

The problem is not in the logic. The surrounding APIs have been renamed. Across the codebase the allocator's one-dimensional calls, whether they were spelled allocate or allocateArray, are now allocateSingleArray. The tile-shaped ones become allocateMatrix. The pixel buffer copy is now copyBuffer, and the entity exposes its size as getWidth and getHeight. So this file has to follow. I am choosing to update the call sites directly rather than add forwarding methods under the old names. Keeping both spellings alive would just let the split persist, and other callers such as the palette quantizer, the Floyd–Steinberg ditherer and the packed line decoder are moving to the new names anyway.

One spot needs more than a rename. In the ByteRasterBuffer copyRows, sourceRowLen is sourcePixels.getLength() divided by the block height and stored in an int. The byte[] overload divides an int array length and needs nothing extra. The buffer one probably gets a long from getLength now, so the quotient needs an explicit (int) cast. That is harmless, because a single row's byte length has to fit in an int for the row buffer to exist at all. Like the existing comment says, the division still assumes the buffer holds exactly one equal-length row per image row.

I want to keep the existing arithmetic exactly as it is. The per-row source offset in the buffer cropRegion is still widened to long before multiplying by bits, and the target offset still uses a long row length. The allocation size keeps the floor-to-bytes behaviour the comment describes, where 10x4 at 24 bits gives 120 bytes. The early-return checks keep their comparisons: copyRows returns when the region width is at least the image width, and cropRegion passes the buffer through only when both width and height are at least the image's. The full-width branch still triggers on equality only. What still needs a look is whether CadEntity's getWidth and getHeight really return the image's pixel dimensions, as getImageWidth and getImageHeight did, and not some drawing-unit extent. If they differ, every offset here would silently go wrong.

Edge cases follow from those comparisons. A region wider than the image but shorter than it falls into the cropping branch. So does a full-width region, which takes the single copy offset from its top row. In copyRows the overlap test decides between a direct copy and a copy staged through rowBuffer. It must keep working after the rename, since copyBuffer is called with the same argument order for both buffer-to-buffer and buffer-to-array copies.

A test should build a small image, for example 10 by 4 at 24 bits, with distinct byte values per pixel. It should check that cropRegion returns the same array for the byte[] full-image case and an equal copy for a non-array ByteRasterBuffer. It should confirm the bytes of a full-width strip and of an interior rectangle, and that copyRows yields rows packed from the start of the buffer, including a case where source and destination rows overlap.